The deals screen activity is hard to read because many local variables and callback parameters have meaningless names. Examples are paramint, paramView, paramAnonymousView, arg0, paramArrayOfParams, paramObject, localBundle, localBuilder, intent3, a scroll listener called s, and an int i that holds the header's quick-return offset. Anyone maintaining the list click handling, the async loaders, the push-payload dialog or the quick-return header has to work out what each one means. These should get descriptive, conventional names, and the screen's behaviour must stay exactly the same.

Right now the activity works, but its identifiers say nothing about their purpose. The list item click handler takes paramAdapterView, paramView, paramint and paramlong. The handler subtracts the header count from paramint, checks it against the adapter bounds and uses it to look up the entry. The AsyncTask subclasses override doInBackground, onProgressUpdate and onPostExecute with paramArrayOfParams, paramArrayOfProgress and paramObject. The click listeners take arg0, paramAnonymousView or paramView. The push-payload code reads from localBundle and builds localBuilder and localAlertDialog. The detail-screen intent is called intent3 in two places. The scroll code computes an int i that ends up as the header layout's translation.

The fix is a rename only. For the Android callbacks I'll use the framework's usual parameter names. That means parent, view, position and id for item clicks, v for View clicks, and dialog and which for DialogInterface clicks. For the AsyncTask overrides it means params, values and result. Local variables get names that say what they hold: detailIntent, scrollListener, extras, builder, alertDialog. For the quick-return int I'll use headerTranslationY. That is the clearest gain, because the value is set in every branch of the switch on quickReturnState, clamped to 0 when positive in the scrolling-up branch, forced to 0 when firstVisibleItem is 0, and finally passed to TranslateAnimation or setTranslationY.

I'm not pulling the duplicated detail-intent setup into a helper or restructuring the quick-return switch. The code could use that, but mixing structural changes into a rename makes the change harder to review and riskier. Other classes are getting the same kind of cleanup with the same naming convention (v, dialog/which, parent/view/position/id, intent), so this file should match them.

The edge cases are all about shadowing and capture. In onItemClick, position is reassigned after the header count is subtracted, just as paramint was. It remains a non-final parameter, which is fine, but I need to confirm no inner anonymous class inside that handler captures it. In areaFilterListener, renaming paramView to v has to cover all three showAsDropDown calls, and v must not clash with any field or outer variable called v. I also need to check that names like params, result, extras, builder, dialog and scrollListener don't shadow fields on the activity or the AsyncTask subclasses. If one did, a later reference could quietly bind to the wrong thing. The rename of i also has to reach every assignment and both comparisons against quickReturnHeight; if I miss one, compilation fails, which at least makes the mistake visible. The casts (Void[]) values and (Void) result in the super calls stay the same.

Besides the method bodies, I need to find any comments or log strings in this file that mention the old names. There should be none, but it's worth a search. Nothing outside the file can reference these names, because they are all locals or parameters, so callers are unaffected.

For testing, behaviour should be identical. A build proves the renames are consistent. I'd then check manually or with an instrumentation test that tapping a list row, with a header present, opens the correct entry. Taps on the header itself must be ignored because the adjusted position is negative. The retry button must restart the city load. The area and category filter popups must anchor to the tapped view. The push payload dialog must appear once and set payloadDismissed when confirmed. The quick-return header must hide, return and reset to 0 at the top of the list, just as it does now.